The names in InputTimingTracker do not read the way the rest of the input code refers to them. The public stamp field and the upward-fling detection method should get names that match how callers use them, so the tracker is easier to follow. Behaviour should not change.

InputTimingTracker keeps a public int, initialStamp, which starts at 444444 and is set back to 444444 in reset(). Despite its name, it is reset state that is probably updated while tracking, not a fixed initial value. The method updateState(int touchY) checks whether currentTime minus lastTime is under 125 to detect an upward fling and reports the result through state. That name is vague about what the method is for. It is called per touch movement, so I am renaming it to move, and initialStamp to mStamp, which fits the member-prefix style.

This is a pure rename. The 125 threshold, the 444444 sentinel and reset()'s handling of state and pending all stay the same. Both members are public, so every caller in the project that reads initialStamp or calls updateState needs updating in the same change, or the build breaks. The build compiling cleanly is the real check. Any existing fling-detection test should still pass after only the call site is renamed.